On the card editor, two things go wrong with images. When a user picks a card style or avatar from the album and crops it, the preview and the upload use the uncropped original, so what is sent is not what they framed. And when an image upload or a save fails at the network level, nothing is shown: the user is left waiting with no sign that it failed. Uploads should use the crop when one exists, and failed uploads and saves should say so in a short message.

In the album picker result handler, both the card style branch (flage 2) and the avatar branch (flage 3) take selectList.get(0).getPath(). That is the original file even when the picker made a crop, so the preview bitmap and the compressed upload both ignore the crop. The upload's StringCallback and the save request's callback have empty onError bodies. A server refusal such as "请先登录" already reaches the user through onResponse, but a request that never completes disappears silently.

The fix is to choose getCutPath() when isCut() is true and fall back to getPath() otherwise. That check stays per entry and does not depend on how the picker is configured. It needs to go in both branches. A later compress call probably still works on whichever path is chosen, though BankUpFile.compressImageUpload needs a check in case it assumes the original. The onError handlers show a toast, "上传失败" for uploads and "保存失败" for saves, so each failure is distinct from the server's own messages.

In the tests, the album test should assert that the preview drawable is square. The album's crop is 1:1, so a square preview shows that the crop was used. The refusal test should keep the existing login-refusal check. Then it should stop CardsBackend, pick again, and wait for the "上传失败" toast. It must restart the backend in a finally block so later tests are not left without one. The test name should change to cover both refusal and failure.